When PlistMailSource builds a message, its flags and content type end up in the wrong fields. The flagged, priority and answered markers go into the optional-flag set. The read/unread state goes into the required flags. The message's content type is written into the Cc header. Exported messages therefore carry wrong status and header data. Each value should go to its correct field.

Right now each boolean plist property that is true gets recorded through addOptionalFlag with 'F', 'P' or 'A'. These are X-Status style markers, so they belong with the other X-Status flags. The unread check does two things: when the property is true it clears the required flags with setRequiredFlags(""), and otherwise it adds 'R' through addRequiredFlag. That is really the Status header's read marker, so it should use setStatusFlags and addStatusFlag. The local variable `simple` is misleading and should be renamed `unread`. After parsing the MIME parts, the code passes this.message.getContentType() to setCcHeader, which puts a content type into a recipient header. It should call setContentType. The setter names in ZipEntryReader, setMimeVersion and setContentType, suggest the result type has these properly named setters. I'll still check that addXStatusFlag, addStatusFlag and setStatusFlags exist on it.

I'm only redirecting values, not changing the logic. The property keys stay the same, and so do the isTrue checks. The unread-true branch still clears the flags instead of adding to them. A test should cover several cases with a plist that marks a message unread, flagged and answered. The Status header should be empty. X-Status should contain F and A. The Cc header should stay untouched. The content type should match the parsed message. A read message should get 'R' in Status.